The list and detail VO classes and the projects bean have accumulated small bits of noise. There is a redundant cast of a string literal to String, and several methods store a value in a local variable only to return it on the next line. I want these cleaned up so the code reads plainly, with no change in behaviour.

In IssueActionListVO, the init code builds the "rangeStart" Param from the literal "0" wrapped in a (String) cast. The cast does nothing. The static getScopeValue helper reads the value expression into an Object named result and then returns it. The same helper pattern recurs in many sibling classes: CustomerInvoiceListVO, IssueListVO, VendorListVO, ProjectsBean, TeamMembersListVO, the detail VOs, and the TeamMembersListVORow context getter. CustomerInvoiceListVO also has the same redundant cast. CustomerInvoiceDetailsVO has a "dummy" array local that is returned at once. ProjectDetailsVO casts contextualTabs.get results to ContextualTab, which are probably redundant given how that list is typed, though I still need to check.

I'll remove the casts and return ve.getValue(context) directly, and make the same edit everywhere. Pulling getScopeValue into ParentList would be a bigger step. Not every copy sits in a ParentList subclass, ProjectsBean being one. I'll keep this purely local. Evaluation order and return values stay the same, so a test only needs to confirm that the code still builds and the lists load as before.